The landscape paper re-marking screen has several small faults. The resume list is not scrolled to its centre correctly because the row height used comes out wrong. Navigating next or previous when the current question key is not in the list behaves oddly. Multi-part formula answers lose their closing markers when split, so pieces display and compare incorrectly. An empty multiple-choice answer can receive half marks. When the server's resume key is missing, a bogus position gets selected. After saving a mark, the wrong row may be flagged as answered if the user has already moved on. All of these should behave sensibly.

I start with the centring calculation in getCenterY. It builds a row view from the adapter, calls measure with UNSPECIFIED specs, and then reads getHeight. That view has been measured but never laid out, so getHeight is zero. The item height then collapses to just the divider height, and the offset passed to setSelectionFromTop is far too small. The fix is to read getMeasuredHeight, which is exactly what measure fills in. The comment above the calculation gives the expected offset for a 2 px divider and selected position 3, so a test can check that the result is negative and scales with row height.

Next is setCurrentView. When the key built from currentCount and currentItemCount is absent, indexOf returns -1. The next branch already guards against that with i != -1. I cannot see the previous branch or whatever follows with i, so -1 may reach code that treats it as a position. The simplest correct behaviour is to leave everything as it is and return early. That also makes the existing i != -1 guards redundant, but they do no harm. I will update the comment to match.

The formula split has a plain Java mistake. The enhanced for loop assigns to a local copy of each piece, so the re-appended "$$" never reaches anwerArr. I will change it to an indexed loop that writes back into the array. The last piece already ends with "$$" and stays untouched. A test should split something like "$$a$$|$$b$$" and expect both pieces to end in "$$".

In the auto-scoring, a multiple-choice item with getIsScore set is given half the score before its characters are checked. An empty result string has no characters to fail that check, so it keeps the half mark. It has already failed the equality test against the correct answer, so adding a check that the result is not empty is enough to leave the score at 0. The tests I want are: an empty answer scores 0, a correct subset still scores half, and any wrong letter scores 0.

In the load callback, the resume key from the server may not be in qKeyList. In that case performItemClick, setSelectedPosition and setSelectionFromTop would all run with -1. I will wrap that block in an i != -1 check and leave the list unselected. The auto-mark prompt that follows should still run either way.

Last is saveMark. onSuccess recomputes the index from currentCount and currentItemCount when the response arrives. By then the user may have navigated to another item, so the wrong row gets marked as answered. I will capture the index before the request goes out, as a final local so the callback can use it, and keep the -1 guard in place. A test should call saveMark, move to another item, complete the response, and check that only the original row is flagged as answered.